In the reader settings panel, tapping the auto-subscribe checkbox does nothing beyond toggling its own state: the choice never reaches whoever handles reader settings. It should be reported like the other controls, so auto-subscribe can be applied when the user changes it.

In ReaderSettingView, the other controls, such as hyphenSwitch, have click listeners that forward their state to settingChangeListener. autoSubscribeCheck has no listener at all, so a tap changes the checkbox but nothing outside the view hears about it. I will not write another lambda that calls settingChangeListener. Instead I will attach the ClickDispatcher from the book-detail epoxy models, built with this view and the id 20. It probably routes clicks by numeric id to a shared handler, so the subscribe action can be handled in one place. I still need to look at ClickDispatcher's constructor and at how the receiving side matches the id 20, so that the event really arrives.

The other files have to add handling for id 20 and read the checkbox's checked state at that point. A test should tap autoSubscribeCheck and confirm the handler receives id 20 once, with the new checked value.